CheatPanel no longer compiles against the reworked UI framework and app-level classes. The framework has changed its names. The anchor constant has a new location. Screen size is now read through the device accessor. Debug detection comes from the app configuration class. Panels are shown and hidden through visibility rather than an enabled flag. They are torn down with destroy, and the point manager's dialog call has a new name. CheatPanel needs to move to these names so the build works again. The bottom bar, reward banner, status panel and debug-only cheat button must behave and lay out exactly as before.

CheatPanel builds the in-game overlay. layoutButtons places a MenuScreen near the bottom, using the screen width and the screen height minus 150 and 20. It places a MainStatusPanel at y 150, a BottomBar at width minus 5 and y 155, and a RewardBanner at x 5 on the same row. In debug builds it also adds a "Cheat" TextButton anchored right-top, 120 lower, sized 120 by 100. The teardown releases topButton. The cheat click builds a CheatDialog and hands it to the point manager. Many of the framework calls it makes are ones the rest of the codebase is dropping. The sibling screens now read size through Kernel.getDevice().getScreenSize(), take Anchor from kr.pridero.ui.common.Alignment, and use AppConfig where older debug-flag classes were used. They also call destroy() where dispose() was used before.

The simplest fix is a mechanical rename to match. I could add helpers that cache the screen size or wrap the old calls, but that would make this class differ from SettingsScreen and ShopScreen, which call the device accessor inline. I'll keep the same arithmetic and the same offsets so the layout stays identical.

Two renames need care because they could change behaviour. First, setEnabled(true) on the bottom bar and the reward banner becomes setVisible(true). The old call seems to have been what made these panels show up, so visibility is the matching meaning. I should still check that the new widget base doesn't also need a separate enable call for touch input. Second, showDialog becomes show on the point manager. I'll confirm it still opens the dialog on top of the current screen. The debug check keeps its explicit comparison against true and now uses AppConfig.isDebug(). In release builds the cheat button is still never created, and the teardown should still cope with it being null. The null guards around topButton stay, so destroy can run twice safely.

Other callers of the old anchor import, Kernel.getScreen(), Defines and dispose() probably exist elsewhere and need the same treatment. I'll search for them. For testing, a compile plus a debug run should confirm four things. The cheat button appears at the right edge 120 below the bar row. The bar and banner are visible. Tapping Cheat opens the dialog. Teardown leaves no stale topButton. A release run should show no cheat button.